Several comments in EasyCourse name ResourceNames methods that are not the ones the code calls: shouldLoadAd and toggleStringName. Readers who follow those names find nothing. The comments should name the helpers the code actually calls, so the documentation can be trusted again.

In EasyCourse, loadInterstitialAd gates its ad request on ResourceNames.isEligibleForPrompt, passing setIndex, the dev_mode string and isDalvivel. Its comment, though, says the decision is made by ResourceNames.shouldLoadAd. The Javadoc on formatFeedback points to ResourceNames.toggleStringName, but the on/off string name comes from ResourceNames.getToggleStateName, as the code in GWriteWords confirms. These stale names probably remain from an earlier rename of the helpers in which the comments were left behind. Behaviour is fine; only the prose misleads.

I only reword the comments to use the current method names. I don't rename the methods to match the comments, because the activities already call isEligibleForPrompt, getToggleStateName, computeOffset and raiseListValueAt. The same kind of drift (onOffName, onOffLabel, scoreWidth, progressWidth, LanguageUtil.updateScore) appears in sibling activities and gets the same fix. Other files may need a search for leftover old names. There is nothing runtime to test; compilation stays unaffected.